The video copy task does not build against the project's media types. It refers to a sequence type and a timestamp-adjustment type by names that do not match the ones the rest of the code uses. The check that a composition holds at least one sequence passes its message and its condition in the wrong order. It also relies on list, set and set-difference helpers that need to be present. The copy task should compile and produce the same composition as before. The non-empty guard should test the real condition and report the intended message, so exporting a copied video keeps working.

Today, CopyVideoTask builds a single-item composition and then rebuilds each sequence. It builds the sequence from a SequenceBuilder, gathers sequences through a ListBuilder, and guards the collection with Checks.checkArgument before freezing it into the composition. For each item that has a custom speed, it wraps a SpeedChangingProcessor in an AdjustTimeLambda and a timestamp adjuster, and marks the item builder as speed-adjusted. When track types are removed, it narrows the sequence's track types with a SetDifference of the current and removed sets.

The problem is naming and argument order, not behaviour. The file constructs and casts to ItemSequence and builds a TimestampAdjuster. The types it should work with are EditedItemSequence and TimestampAdjustment; the guard's own message already says "EditedMediaItemSequence". The guard call puts the message string first and the boolean second. That is probably the reverse of what Checks.checkArgument expects, so either it fails to compile or it does not check the intended condition. The fix is to use the right type names everywhere and to put the condition first and the message second.

I considered keeping the old names and adding aliases. That would leave two names for one concept, and the cast in the sequence loop would still refer to the wrong type, so renaming at each use is cleaner. The rename has to be consistent. That covers the initial sequence, the empty extraSequences array, the processedSequences list, the cast on each element from ix.sequences, and both places where an updated sequence is built: the branch that narrows track types and the branch that keeps them. Missing any one of these would break the cast or the list's element type. The ListBuilder, SetBuilder and SetDifference helpers the file relies on are being added alongside, and other callers of the renamed types probably need a look too.

On edge cases, the guard always passes here, because exactly one sequence holding one item is added before it runs. Its argument order still matters, because a guard that tests the wrong thing hides future regressions. SetDifference is a live view, so the file copies it into a FrozenSet right away. That keeps later changes to the current or removed sets from leaking into the sequence's track types.

A test should pin down several things. Copying a single video yields a composition with exactly one EditedItemSequence. An item with a custom speed comes out marked speed-adjusted, and its processor's speedProfile is the same speed object. When track types are removed, the rebuilt sequence's track types equal the original set minus the removed ones. An empty sequence collection makes the guard throw with the "must contain at least one EditedMediaItemSequence" message.